On the before-you-pay screen, the order rows cannot do anything when tapped. Tapping one, such as the first registration fee, should show its info once, and the text should use the screen's currency formatting and strings. Today the rows have no channel for one-off events and cannot reach the formatter or string resources they need.

BeforeYouPayViewModel holds currencyFormatter and resourcesProvider as private constructor properties. Its only one-off output is purchaseResult, a SingleLiveEvent<Any> tied to the purchase flow. So an order row bound from the layout has no way to raise an info event, and it cannot format amounts or look up strings for the text it shows. I add events, a SingleLiveEvent of PurchaseEvent from app.purchase, separate from purchaseResult. That keeps the click handling typed and stops it mixing with purchase results. I also make currencyFormatter public and expose resourcesProvider through a read-only getter called stringResolver, so the constructor signature stays the same.

Because it is a SingleLiveEvent, a registration-fee info event should be delivered once and not replay on rotation. The fragment or layout that binds the rows probably still needs a look so it observes events and shows the info. A test should post an event and check that one observer gets it and a later observer does not.